BaseActivity hardcodes numeric resource IDs for the status bar color, the base layout and the toolbar back icon. These numbers break whenever resources are added or reordered, and they give no hint of what they point to. The activity should refer to its resources by their names, so it stays correct across builds and is readable.

Right now `getStatusBarColor()` returns 2131099715, `getLayoutId()` returns 2131493040, and the top-bar setup passes 2131623982 to `toolbar.setNavigationIcon`. These are generated R values baked in as literals. They only stay correct as long as the resource table never shifts. Any new color, layout or mipmap can silently point them at the wrong thing, or at nothing. I'm replacing them with `R.color.color_status_bar`, `R.layout.activity_base` and `R.mipmap.ic_back_black`, which means importing `com.altabex.txlianlian.R`. That is the most direct option: the IDs are per-build constants, so a direct reference stays correct on every build without a runtime lookup by name.

The same literal 2131099715 also shows up in RepeatUserDefinedActivity, and other subclasses probably do this too. I'll sweep them in the same pass so no stale numbers are left. The names need checking against the actual resource files, and each one has to resolve to the right resource type. A test should confirm that the base layout inflates, that the navigation icon is set, and that the status bar color resolves.